Periodic statistics persistence in StatsCollector stops for good the first time a write fails. After one exception, no run, peak or wait stats are saved again until restart. A failed write should be recorded and the next scheduled interval should still run.

Right now startScheduler hands persistStats to scheduleAtFixedRate, and persistStats calls persistRunStats, persistPeakStats and persistWaitStats with no protection. The existing comment already admits the problem: if any of these throws, the executor quietly suppresses every later run. So one transient failure, perhaps a storage hiccup, ends stats collection with nothing logged. I could guard each of the three calls separately, or catch inside each persist method. But the thing that has to hold is that nothing escapes into the executor, so one try/catch in persistStats is the smallest fix. I catch RuntimeException and report it through logger.error. Errors still propagate, which is fine.

One trade-off: a failure in persistRunStats skips peak and wait for that tick. They get another try on the next interval, so I accept that. The comment above the scheduling call needs rewording to say failures are logged rather than thrown. A test should make one persist step throw once and then check that later scheduled runs still happen and that the error gets logged.